The singleton that every model class uses to send backend requests and read configuration is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading XpressMoneyInquiry, Account, ContactUs or the beneficiary code cannot tell that these calls go through the shared request manager. I want the class renamed to a descriptive name, OperationRequestManager, and every call site moved over to it. No request behaviour should change: the same parameters go to the same methods with the same callbacks, and the same config and settings lookups are made.

XpressMoneyInquiry uses the request singleton in several places. getTransactionList, getStatus, getTransferModes and sendComplaint all call getInstance().sendRequest. getComplaintReasons calls fetchSystemCodes. The date validator reads getConfig().getBankType() to pick between the ENBD_RETAIL error string and the generic one. Other classes use the same holder in the same way. Account calls getByServiceCode, postForObject, postDetail and postSummary, and reads getSettings().getBankCode(). ContactUs calls the loadContactUsLookups, loadFeedbackForms and loadSalutations methods. MapTypeAdapterFactory calls setSelectorColor and reads getConfig(). The problem is only the name. ConstructorConstructor8 suggests a reflection helper, not the component that sends operations to the server, so readers misread what these methods depend on.

I'll rename the class itself to OperationRequestManager and update every reference, including the explicit import in files like this one and in ContactUs. I considered a thin wrapper or a deprecated alias that delegates to the old class. That would leave two names for one singleton and keep the confusing one around, and callers would drift between them. A clean rename keeps one getInstance() and therefore one shared instance, which matters because config and settings state hang off it. I'm deliberately not renaming the methods in the same pass, even ones whose names look odd for what they do, such as setSelectorColor being used to fetch lookups. Keeping those unchanged limits the rename to the type alone and keeps it easy to review.

The call sites use the name in three ways: getInstance() followed by an instance method, and the static accessors getConfig() and getSettings(). I have to catch all three. Some files refer to the class through an import and others through whatever package resolution they already have, so I'll search the whole project for the old identifier rather than only the imports. I also need to check for any string-based references to the class, such as reflection lookups or keep rules, because a compiler won't catch those. In this file the complaint-reasons method builds an unused inputParamHashMap next to the call. I'll leave it alone, since it has nothing to do with the rename.

Many more files change than the ones I've looked at, so the real completion check is a full build with no remaining occurrences of ConstructorConstructor8. Nothing in the arguments or callbacks changes, so request payloads should be identical.

For tests, I want to pin down that getTransactionList and sendComplaint still send the expected parameter maps through the request manager and still deliver results to their listeners. I also want the toDate validation to pick EIB_EC9000028 when the bank type is ENBD_RETAIL and EC20000020 otherwise. One more test should confirm that getInstance() on the renamed class returns the same instance on repeated calls.